Tapping the home screen's "Flash deals" floor opens the deals screen on a tab that doesn't match the floor: it shows "Floral Midi Dress" instead of the floor's own products. The deals screen should open on the tab holding that block's products, with its first product first, so the tap leads where the user expects.

Right now the test expects that opening "Flash deals" from the home floors lands on an "On now" view listing "Floral Midi Dress". That is a product the floor itself does not feature. The floor's products, probably led by "Braided USB-C Cable", which is also the top seller here, live on a different tab. So the navigation likely drops which block was tapped and falls back to a default tab. I'd rather pass the tapped block's identity or its first product to the deals screen and have it pick the matching tab there. Hard-coding a tab index at the call site would break as soon as the deals lineup changes.

The home-screen wiring and the deals screen's initial tab selection both need changes. Their exact shape still needs a look. The test should pin both sides of the behaviour. "On now" and "Braided USB-C Cable" must be present, and "Floral Midi Dress" must be absent. That way an unfiltered screen listing everything can't pass.